A Config.toml that sets a decimal configurable to a float with no decimal form, such as `inf`, is not refused. It should be rejected with exit code 1 and the message "value of configurable variable 'maxConnectionLifeTime' is not of type 'decimal'", so invalid configuration never reaches the module.

The launcher reads Config.toml and applies values to the module's configurable variables. The existing test pins down the good path: maxConnectionLifeTime becomes 600.5, and a misspelled key leaves its variable at the default. A TOML float of `inf` has no decimal form. The code that converts a TOML float into a decimal probably goes through BigDecimal, which throws on infinity or NaN. So that case most likely escapes as an exception, or gets through some other way, rather than producing a proper configuration error. I want that conversion to return the same "not of type 'decimal'" error the launcher uses for other type mismatches, with run returning 1.

NaN deserves the same treatment as both infinities, though I test only `inf` here. In the test I write a second file, Infinite.toml, under [ballerina.sql], reset the output buffer, and assert both the exit code of 1 and the exact message after stripping whitespace. That pins down that the failure is a clean, reported error and not a stack trace.